Drawing a stroke on the handwriting layer of a new note does not reliably end up stored with the note. The layer can work before its paint listener is set, and then it crashes or loses the drawing. A stroke drawn on a fresh note should be saved with it, along with a non-empty drawing file, when the editor is paused and stopped.

In HwGraffitiView, several paths call paint_listener directly. These are the stroke-tracking branch that enables "clear all", releaseResources, and the code that builds the bitmap to compress. The comment in the stroke branch assumes the listener is always set by then. Now that the editor wires a presenter and loads an empty layer for notes without a drawing, this view probably gets touches or release calls before any listener is attached. Each of those paths would then throw a NullPointerException. I'll guard every use. In the stroke branch and in releaseResources I'll skip the call when the listener is null. In the bitmap path I'll treat a missing listener as "no bitmap", which the existing mBitmap != null check already handles. I prefer this to forcing the listener to be set earlier, because the setup order lives in other classes.

Alongside this, NoteManager.hasPendingChanges takes handwriting changes into account, and LayoutSettledListener sizes the layer on first layout. The test should dispatch a finger stroke onto editor_view, pause and stop the editor, then assert that a new note has data1 pointing to a non-empty file.